The USB sender thread stops for good whenever any error occurs while it sends a batch, so outgoing commands silently stop until the app restarts. Only a real interruption should end the thread. Other failures should cost just that batch, and sending should carry on.

Right now the sender loop in UsbSender2 catches every Exception. For each one it logs "Sender thread interrupted - terminating" and breaks out of the loop. That means a one-off failure while writing a batch, which is not an interruption at all, ends the thread permanently. The log message is then misleading too. I want to split the handling. An InterruptedException, which probably comes from sleep during shutdown, still logs and breaks. Any other exception gets its stack trace printed and the loop goes on, so only the batch in flight is lost.

Once interruption no longer ends the loop for every error, stopping depends more on terminateRequested, which is written from another thread. So I'm marking it @Volatile, and the matching terminateFlag in UsbReceiver2 as well, so the worker actually sees the change. One thing a test should pin down: a failing send leaves the thread alive, and interrupting it still makes it finish.